The tests for the city management screen and the main screen each do their own waiting for city cards in the list and their own binding of them. This logic is duplicated and slightly different in each. Both should share one way to wait for the expected number of cards and look a card up by city name, so the tests stay consistent and shorter.

Right now CityManageActivityTest has a private helper. It waits until the manage screen's cityList has the given number of children. Then it binds each child as an ItemCityCardBinding and maps the bindings by the city name text. MainActivityTest repeats the same steps inline: it waits for two cards, binds them, and picks 深圳 with single. The copies will drift apart. I'll move the helper into the shared test utilities file, next to waitUntil and saveCities, as a top-level function. That file then needs imports for CityManageActivity and ItemCityCardBinding. In MainActivityTest the flow becomes cards(manage, 2).getValue("深圳"), and its ItemCityCardBinding import can go.

The map is keyed by the text on each card. If two cards ever showed the same name, associateBy would silently keep only the last one. The current tests use distinct cities, so that's fine. getValue fails loudly when a name is missing, which gives a clearer failure than single. Both tests should keep passing unchanged after the move. Separately, the Retrofit callback executor builds a new Handler for every callback. I'll hold one main-looper Handler in mainHandler and reuse it.